Bookmark list rows show the wrong product image. Each bookmarked auction's picture is taken from the open auctions list at the same row position, so it often belongs to a different auction, or is missing when that list is shorter. Each bookmark row should show the image of its own auction.

Right now onBindViewHolder in BookMarkAdapter builds the Glide URL from OpenFragmentTab1.mOpenList.get(position).getImg1(). The title, details and total bid come from BookMarkFragment.mBookmark and auctionList. The open list has nothing to do with bookmarks, so the image at a given position is whatever open auction happens to sit there. If the open list is shorter than the bookmark list, it can probably throw an index error. The getItemCount comment even warns that both static lists must line up with auctionList, which is a fragile contract.

The adapter already holds auctionList, and it drives the row count and the highest bid. The auction model exposes getImg1. So I'll load the image from auctionList at the same position and drop the mOpenList dependency. Then I'll update the comment so only BookMarkFragment.mBookmark remains as a second list that must match. I'm not changing the mBookmark reads for title and details; they stay as they are. A test should bind a bookmark list that differs from the open list and check that each row's image URL matches its own auction's img1.